The grid sender still uses the old result type and the old names for the per-cell read and write calls. The protocol layer has moved to a new result type and new method names, so this class no longer matches it. Bring it in line without changing how grid reads, writes or errors behave.

Right now the sender walks an 8 by 16 grid twice. In the read pass it calls `readCell` for each address and gets back a `ReadResult`. On the first non-zero `errorCode` it calls the handler and returns, with nothing committed. In the write pass it takes the value from row j, position i and calls `writeValue`. A non-zero `errorCode` calls the handler and stops both loops, and the state updates after the loops still run. The protocol side now hands back a `ReturnPayload`, and the calls are now `readRatioValue` and `readCalibratedValue`. The sibling sync class already makes the same switch, so this file is probably just behind.

I am only swapping the type and the two call names. The `errorCode` checks stay as they are, and so does the loop structure. I will not touch the rest of the logic. The name `readCalibratedValue` for the write step is unclear, but it takes the same socket, address and double as `writeValue` did, so I follow it. It is still worth checking that it really sends the value. A test should fake the protocol and pin down three things: the address order, that a read error returns early with no cells committed, and that a write error stops both loops while the state updates after them still run.